The app's own code still sits under the `pacs.app.hhmedic.com` package root, while the SDK it depends on already uses `app.galmenix.com`. I want the app namespace moved to `pacs.app.galmenix.com` so the naming is consistent. Everything must keep compiling and behave exactly as before.

Today `AgreeProtocolDC` is declared in `pacs.app.hhmedic.com.protocol_confirm`. It imports `AgreeProtocolConfig` and `GetConfirmContentConfig` from that package's `config` subpackage. The SDK types it uses, `HHDataController`, `HHEmptyModel` and `HHNetFetch`, already come from `app.galmenix.com.hhsdk`. This file needs a new package line and new config imports. The class body, including `agreeProtocol(id, version, title)`, stays untouched.

This can't be done one file at a time, because any caller still importing the old path breaks. The model file, both config files, and every caller have to move together. That includes the wallet home screen, the privacy consent dialog, `HHRegisterViewModel`, the insurance view model, the sign activity and the pay activity. The generated `R` and databinding imports move too, so the Gradle namespace or applicationId and the source directory layout probably need the same rename. I'll grep for any leftover `hhmedic` strings, including ones in manifests and reflection. A build plus a smoke run of the protocol agree flow should confirm that nothing changed at runtime.